The settings and profile fragments do not obtain their view models through the standard AndroidX lifecycle API. Instead they go through an in-house factory type, a base view-model type, and an oddly named provider class living under an event-bus package. This makes the code hard to read. It also ties the fragments to wrappers that hide which scope (activity or parent fragment) a view model belongs to. The goal is for these fragments to request and receive view models through the plain AndroidX view-model provider and factory, with the same scoping and the same injected factory as today.

Right now ExperienceSettingsFragment holds a field typed as the in-house ViewModelFactory. It builds view models with `new org.greenrobot.eventbus.b_2(owner, factory).p(SomeViewModel.class)` and types the result as BaseViewModel before casting. For the onboarding login type, the owner is the parent fragment's parent fragment, which yields an OnboardingViewModel. For every other type, the owner is requireActivity(), which yields an activity-scoped SettingsViewModel shared with the other settings screens. The same `b_2(...).p(...)` pattern appears in RentalHistoryFragment, CreateProfileNameTypeFragment, SwitchFragment and MyTvSettingsFragment. It is unclear what b_2 is from its name alone, and the event-bus package it sits in has nothing to do with view models.

I am replacing it with androidx.lifecycle.ViewModelProvider and calling get(...) on it. The factory field becomes ViewModelProvider.Factory, and the local result variables become androidx.lifecycle.ViewModel. Those are the types the standard provider exposes. The casts to OnboardingViewModel and SettingsViewModel stay as they are. I considered keeping the in-house factory and only swapping the provider, but the provider needs a ViewModelProvider.Factory. Widening the field to the AndroidX interface is simpler and doesn't care which concrete factory the DI graph supplies. I still need to check that whatever is injected into `factory` actually implements ViewModelProvider.Factory, and that OnboardingViewModel and SettingsViewModel extend androidx ViewModel. Otherwise the injection binding or the get calls won't compile.

Scoping is the delicate part. The owners have to stay exactly the same: parentFragment2 for onboarding, requireActivity() for the settings path. If I accidentally passed `this`, each fragment would get its own SettingsViewModel and lose the shared languageData. RentalHistoryFragment deliberately scopes to itself, and that should stay that way. The existing null checks on the factory, which throw the uninitialized-property error before onActivityCreated uses it, remain untouched, as do the checkNotNullMessage calls.

Alongside this, the ViewUtils import moves from app.view to views. CreateProfileNameTypeFragment already imports ViewUtils from views, so this is probably where it belongs. Other files need matching edits. In Kotlin the `lateinit var factory` types change. Elsewhere imports for ContextCompat, DefaultConstructorMarker, LifecycleOwner and ViewModel move to their androidx and kotlin packages. RentalAdapter2's `x(...)` becomes `submitList(...)`, which assumes that adapter is a ListAdapter. That still needs a look.

For tests, I want to pin down scoping. Two fragments asking the activity for SettingsViewModel should receive the same instance. The onboarding path should resolve its view model from the grandparent fragment. RentalHistoryFragment should get an instance distinct from the activity's. A test should also confirm that an uninjected factory still produces the uninitialized-property failure.